Broadcast records lose data on their way through the local database. When a broadcast is read back, its allowed number of showings per day never reaches the broadcast object, so the daily cap is lost. When an existing broadcast is updated, a changed link address is never saved, so the stored link stays stale even though every other field is refreshed. Both values should round-trip through the database exactly like the other broadcast fields, so display limits and link targets behave correctly after a reload.

In the read loop of DBAdapterForBc, each cursor column is copied into a setter on tmpBroadcastInfo. The "show_total_times_day" column goes into setShowTotalTimesInDay, and two lines later "show_times_already_day" goes into the same setter. The second call overwrites the first, so the per-day limit is dropped and the object holds only the already-shown count. The broadcast object probably has a separate setter for the daily limit, setShowTimesInDay, and the limit column should go there. I leave the already-shown-per-day line unchanged, since it pairs with the getShowTotalTimesInDayAlready value that the update writes to the same column.

The update method fills upDateValue with the same columns and getters as insertDataBroadcast, except that "broadcast_link_adr" is left out, and its comment says so. That omission means an edited link is never persisted. I add the put with getBroadcastLinkAdr next to broadcast_content, matching the insert, and reword the comment so it no longer describes an exception. The db null check stays as it is, so with no database the method still returns false without filling anything.

I prefer correcting the setter call over reordering the two reads, because reordering would still leave one value overwriting the other. A test should insert a broadcast with distinct values for the daily limit and the already-shown-today count, read it back, and check that both come out separately. A second test should update a stored broadcast with a new link address and confirm the reloaded record carries the new link. I still need to confirm that setShowTimesInDay exists on the broadcast info class with a String parameter.